Several Robolectric test classes each carry their own private helper that reads the text of a view by id. These are CallListTest, CallList2Test, CompletedCallsTest, CallTimeEditTest and CallDetailTest, and CallDetailTest also has an overload that takes an Activity. The copies are identical boilerplate, and every class that uses them needs the extra TextView import. Tests should read view text through one shared helper next to the other test utilities, so that there is a single place to change the lookup. Test behaviour and assertions must stay exactly as they are.

Today each test class declares its own static text(View, int). Each copy finds the view by id, casts it to TextView, and returns getText().toString(). CallDetailTest also has text(Activity, int), which goes through the window's decor view. In CallListTest the helper is used in rows(), in names() and in the row assertions. These include the count label "n 건", shop names, limit time, staff, address and amount. Nothing differs between the copies, so the duplication brings no benefit, only noise and an extra import in every file.

TestEnv is already the shared helper that every one of these tests uses for begin(), settle() and row(). Putting text there fits the existing pattern better than a new base class. A base class would force an inheritance structure on tests that currently stand alone. A static import would also be possible, but I'll call it as TestEnv.text(...). That matches how the tests already call TestEnv.settle and keeps it obvious where the helper lives.

TestEnv needs both overloads, View and Activity, because CallDetailTest reads EditText contents straight from the activity. The Activity overload should keep delegating to the decor view so the behaviour stays the same. EditText extends TextView, so one cast still covers et_addr1, et_fee and similar fields. I still need to check that TestEnv doesn't already define a text method with a conflicting signature.

In CallListTest I'll switch every call site to TestEnv.text, including the ones inside the settle lambdas, and delete the local method. Once it is gone, TextView is no longer referenced in the file, so that import goes too. View and the other widgets are still used. In CallDetailTest, View was only needed by the helpers and becomes unused as well. I'll drop both imports there, and I'll check each of the other test classes for leftover unused imports. Because the local helper disappears from each class, any call site I miss will fail to compile rather than fall through to something else.

No new test is needed, because this is a pure refactor. The existing suite is the check: every assertion, such as "20분", "14405분", "-30분", the sort-order strings and the colour checks, must pass unchanged. The lambdas given to TestEnv.settle should behave the same, because the helper is the same code in a new place.